In the random-number tab, asking for every number in a range is wrongly refused: with minimum 1, maximum 3 and count 3 the app shows the "not enough numbers" notice, although three distinct values exist. A count typed as "00" also gets past the zero check. The range check should count both ends, and any zero count should be refused.

The click handler in Tab2Fragment first moves focus to the first empty field, then refuses a count only when its text is exactly "0". Then it parses min, max and count. It shows notice_number2 when min > max and notice_number1 when (max - min) < count. The range is inclusive, so it holds max - min + 1 values. The check is off by one and rejects a request for every value in the range. The zero check compares text, so "00" or "-0" passes, even though both mean zero.

I'll parse the count for the zero check and compare the number with 0. I'll also add 1 to the range size. Parsing earlier adds no new failure: the comment already says parseInt throws NumberFormatException for non-integer text, and that text would reach the same parse a few lines later anyway. I'll reword the comment so it no longer says all checks are text checks. Tests should pin down that 1–3 with count 3 goes ahead, count 4 shows notice_number1, and "00" shows notice_number3.